In the three-tab main menu screen, the private helper that runs when the current pager page changes to the cart tab, and again on resume, is named as if it configures the toolbar. It actually refreshes the currently shown fragment. The misleading name makes the code harder to follow, so the helper should be renamed to say what it does.

Inside the page-change handling, when the tab matches `config_shop_cart` and `pagerAdapter` is not null, the screen stores `currentFragment = pagerAdapter.getCachedFragment(position)` and calls `setupToolbar()`. The same call runs on resume, after and outside the block that calls `cartManager.setCartDirty(false)` and `refreshCartBadge()` when the cart is dirty. The method body checks `currentFragment` and branches on whether it is a `ShoppingCartFragment`. It works on the current fragment, not on a toolbar, so the name misleads. I'm renaming it `refreshCurrentFragment()` and changing nothing else.

The method is private, so only its two call sites in this class need updating. I should still search the project for string or reflective references to the old name, though I expect none. No behaviour changes, so no new test is needed. The existing flows, switching to the cart tab and resuming with a dirty cart, should behave exactly as before.